The procedure that raises the starting level cap once a player reaches it wraps the rule lookup in an explicit cast to an integer rule value, and imports a class only for that cast. The cast looks redundant, adds noise and may trip warnings. It should be tidied up with gameplay behaviour left exactly as it is.

Today LevelLimitIncreaseProcedure reads the STARTING_LEVEL_CAP rule. When that value is at or below the player's experience level, it fetches the rule object with m_46170_, casts it to GameRules.IntegerValue, and calls m_151489_ to set it to the current value plus one, passing the server from m_7654_. It then calls m_6749_ on the player with the negative of the re-read cap. The GameRules import is used only for that cast. The rule key is probably typed to the integer rule, so m_46170_ should already return the right type and the cast adds nothing. That needs a check against how LevelLimitModGameRules declares the key.

I plan to drop the cast and the import and call m_151489_ straight on the lookup result. I am not restructuring anything else, such as caching the rule value in a local. The null-entity guard, the comparison, the increment and the level deduction all stay the same. A test should confirm that a player at the cap still bumps it by one and loses levels equal to the new cap, and that a player below the cap changes nothing.